The TV launcher is getting a live channel side panel: categories with counts on the left, that category's channels on the right. The existing category list can only be used inside the file that defines it, so the panel cannot reuse it. It should be usable by the panel without changing how a category click behaves.

Today `CategoryListBuilder` is a private class. Each row's `clickable` uses an inline lambda. It sets `selectedCategory.value` to the row's category, calls `onUserInteracted()`, then calls `channelListFocusRequester.requestFocus()`. The new panel composable builds categories and counts itself and needs this builder from outside the file, so I widen it to `internal` rather than copying the row logic into the panel.

While I'm in here, I move the click body into a named action object, `CategoryClickAction`, which takes the category, the callback, the focus requester and the selected-category state. The panel already uses named actions such as `ClosePanelAction` for back handling, so this keeps the style consistent. That action type still needs to be defined somewhere in the module. I keep the comment explaining that `indication` is null, so the colour change is the only feedback.

A test should check that a click sets the selected category, invokes `onUserInteracted` once, and then moves focus to the channel list, in that order. It should also check the case where the channel list has no first row to take focus, which probably needs a look.